On the trends screen, two things misbehave. A teacher pulling down at the top of their own feed does not reload it, so new posts stay hidden. Replying to a comment just posted on the screen does not record a proper reply, because that comment lacks its real id. Both should work as they do elsewhere.

My guess is that the teacher's version of the trends list never hooks up the pull-down refresh on smart_refresh, or hooks it up without reloading. The student path seems to do it already. I would rather reuse whatever the student path does than add a second refresh route. When a comment is sent, the screen probably inserts it into the local list at once without the id the server gives back. Tapping that row in comment_recy then builds the reply with a missing or default target. The server stores a wrong replyTo, and the row cannot render as "X 回复 Y:". The fix is to take the id from the send response and set it on the local comment before anyone can reply to it.

I need to check what the comment endpoint actually returns, and whether the shown list and the stored moment share the same comment objects. In the tests, a teacher adds a moment, pulls down, and waits for its text in row 1. On moment 100, the teacher comments, taps that new comment, and replies. The test then checks that the reply reads "李老师 回复 李老师:" and that the stored second comment has replyTo 3.